On the scoring-principles screen, every time the list data loads, the new rows are added after the ones already showing, so repeated loads produce duplicate entries. After each load the list should show only the rows that load returned.

In the success handler of `CentsPrincipleActivity`, the response is parsed with `FastJsonUtil.parseObject` into a `CentsPrincipleBeanList`. Its `getItems()` result is passed to `adapter.addData`, and then `notifyDataSetChanged` is called. `addData` appends, and the comment states this plainly. So if the request runs a second time, perhaps from a refresh or from coming back to the screen, the adapter keeps its old rows and gets a second copy of the same principles. Nothing here pages the results, so appending gains us nothing.

The smallest fix is to call `adapter.clearItems()` right before `addData`, keeping the existing `addData` and notify calls. I still need to confirm that `clearItems` exists on this adapter and only empties its backing list. I also need to check how `addData` handles a null list from `getItems()`. A test should load twice with the same response and confirm the adapter count equals the response size and not double it.